The background selection dialog carries small bits of clutter. The poster asset path is glued together from separate string literals for no reason, and the gradient branch of the click handler casts the clicked view to an ImageButton that it never uses. Tidy both up without changing behavior.

While loading the poster thumbnails, the dialog builds each asset path by concatenating "images", "/", "background_poster", "/" and the file name. The result is the same as a single literal "images/background_poster/" plus urlImg, which reads more clearly and is easier to grep for. The file names still follow the "arp_" plus index plus ".png" pattern. The PNG decoding, the BitmapDrawable the comment relies on, and the stream closing all stay as they are.

In onClick's "gradien" branch, the code casts v to ImageButton into a local called button, and that local is never read. The resource lookup already uses v.getTag() directly, so the cast does nothing except risk a ClassCastException if the view were ever something else. I'll drop it. Neither edit should change behavior. A quick manual check should confirm that the posters still load and that tapping a gradient still sets the background.